The wave lookup and send helpers use names that say the wrong thing. Locals describing the variant group that holds a matching variant are called "intensity group", and the third argument to send is called intensityGroup even though callers pass an intensity value, which then becomes the last intensity. Nearby code has similar problems: a home-screen helper is named as if it returned defaults when it returns the last-selected values, and a dialog helper's parameters say "positive" while the button they set is the negative one. I want names that match what each value is, with behaviour left exactly as it is.

The lookup walks goal?.variantGroups with a counter, and for every variant whose name equals variantName it records the duration, the name, the group's defaultIntensity, and the group's name, displayName, description and position. The match is case-sensitive and the loops never break, so the last match wins. The results sit in locals called intensityGroupName, intensityGroupIndex and so on, with the loop variable named item and the collection named set. None of these names fits: the values describe a variant group, and "set" suggests a Set. In send, the parameter intensityGroup is handed straight to CommandRunner.setCurrentWave and stored in PlayerUtils.lastIntensity, so it is an intensity, not a group.

I am choosing plain renames over restructuring. I could rewrite the search with find or break on the first match, but that changes which match wins when several groups share a variant name, and it could change the reported index. The variable holding the result of WaveInfo(...) adds nothing, so I will return the constructor call directly. The goal!! dereference, the argument order passed to WaveInfo and the initial values used when nothing matches all stay the same.

Other files have the same kind of mislabelling, so I will fix them together. In HomeAdapter, defaultVariantAndIntensity returns PreferencesUtils.getLastSelected as a Pair<Int, String>. I will name it after last-selected values, putting intensity before variant to match the pair's order. The intensityAux and variantAux arguments to its send become savedIntensity and savedVariant, which matches the fallback of -1 and an empty string to group 0's defaults. In DialogUtils, createAlertDialogWithListener takes positiveButton and positiveListener but passes them to setNegativeButton. I will give the parameters neutral names rather than switching the button, because switching would change which side the button appears on. The PlayerUtils comment claims isPlaying and the timer change only through onPlayStarted and onPlayPaused; that probably needs correcting too, since other code such as CommandRunner also sets them. Callers that pass named arguments to any renamed parameter still need a check.

Tests should confirm that nothing changes. A goal with several groups should still report the index of the matching group. A variant name present in two groups should still take the later group's values. A name with no match should still keep the initial empty name and index 0. Send should still pass its third argument to setCurrentWave and lastIntensity, and do nothing unless the connection state is CONNECTED.